The bank list passes phone numbers around under misleading names: one array is called "codes" and the other "slugs", yet they hold the balance-enquiry and customer-care numbers. Rename them so the code says what each number is. No behaviour should change.

Today the click listener copies adapter.bankCodes[position] into SharedState.balanceEnquiryNumber and adapter.bankSlugs[position] into SharedState.customerCareNumber. The names suggest identifiers, but the static arrays in BankDetailsActivity hold phone numbers like "09223766666" and "18001234". That mismatch makes it easy to wire the wrong array to the wrong field. Renaming the adapter fields to balanceEnquiryNumbers and customerCareNumbers makes the two assignments read correctly, and the activity's static arrays get the same names so the constructor call lines up.

This is a rename only. The constructor keeps its parameter order, and its parameters still use the old names, which is harmless. The index into each array is unchanged, and the pairing of arrays to SharedState fields stays the same. Any other code that reads bankCodes or bankSlugs on the adapter or the activity still needs a look so it compiles against the new names. A test should click a row and check that SharedState gets that row's balance-enquiry and customer-care numbers.